The north/bearing control's tilt cap relies on a small in-house helper, `NumberUtils.clampDouble`, in the `math` package. Its only job is to cap the camera tilt at 60 in both the path branch and the north branch. The project wants to stop depending on that helper. The cap must behave exactly as before, and the two branches must keep applying the same limit.

Today `NorthBearingClickListener` caps `cur.tilt` with `NumberUtils.clampDouble(cur.tilt, 60.0)` in two places. The first is the PATH branch, where it also computes a bearing toward the destination. The second is the NORTH branch, which keeps the target and zoom and sets the bearing to 0. A comment says the two branches share the clamp deliberately so that switching modes never changes tilt differently. Going by how it is called, `clampDouble` is probably a one-sided upper cap. Kotlin's stdlib already has the same operation in `RangesKt.coerceAtMost(double, double)`, and it is callable from Java. I will call that in both branches, change the import, and update the class doc comment that names the helper.

I will not switch to a two-sided clamp such as `coerceIn(0, 60)`. That would add a lower bound that isn't there today. The edge case to check is that `clampDouble` really does only an upper cap, with no floor and no special handling of NaN, before I treat this as a drop-in swap. Other call sites of `NumberUtils`, and whether the class can be deleted, need a look across the project. A test should pin down that a tilt of 75 becomes 60, that a tilt of 30 stays 30, and that both branches give the same result.